The audio-splitting subscriber classes still depend on the app's own FFmpeg helper and listener and on its own file-size utility. Those helpers now live in shared libraries that the rest of the app is moving to: the FFmpeg wrapper in the common module and the file-size utility in the tool module. Both splitting paths should use the shared versions, so that only one implementation is maintained and the app copies can eventually go. The file size stored on each split audio entity should also stay correct with the shared utility.

Today this splitter imports FFmpegHelper and FFmpegHelperListener from the recordIdentify ffmpeg package and FileSizeUtil from the recordIdentify util package. In each of the three places where it builds an AudioFileEntity for a split piece, it reads the size of pcmPath into a double and passes it to setFileSize. The sibling AudioSplitSubscribe has the same imports and the same pattern in two places. The new cut-and-play controller and video cut presenter already import FFmpegHelper and FFmpegHelperListener from com.mp.common.ffmpeg and FileSizeUtil from com.caldedor.tool.utils, so the shared versions are where new code goes.

The fix is mostly an import swap. The catch is the size variable. The change assigns the shared FileSizeUtil.getFileSize result to a long, so it probably returns a long rather than the double the old helper returned. I will declare the local as long at all three sites. That is cleaner than casting back to double and keeps the value in whole bytes. I still need to check that AudioFileEntity.setFileSize accepts a long, or at least a value a long widens to. I also need to check how the stored size is read and formatted for display, in case some code expected a fractional or differently scaled number.

The FFmpeg calls in this class are not being changed. That assumes the common module's FFmpegHelper and listener keep the method names and callback signatures the app copies had, and the build should confirm it. The same edits must land in AudioSplitSubscribe, plus any other callers of the old packages, before the app copies can be removed. A useful test splits a short file through both subscribers and checks that each resulting entity's file size equals the byte length of the file on disk.